The XA tests each repeat the same fixture setup: open the xa_a and xa_b datasources, drop and recreate an empty `entry` table, and count its rows. The same JSON-escaping loop also exists in two places. Keep one copy of each so the copies cannot drift apart.

Right now JtaTransactionTest.setUp builds both handlers through DBFactory.create. It loops over them, dropping and recreating `entry (id int primary key)`, and a private count helper runs `select count(*) from entry`. XADataSourceTest contains the same setUp and count word for word. I'll pull the per-datasource part into a package-visible static helper that takes a datasource name and returns a handler on an empty table. I'll make count static and package-visible as well. Then setUp is two calls, and XADataSourceTest can call both helpers and drop its DBFactory import. The tests sit in one package, so package visibility is enough and I don't need a separate fixture class.

The same de-duplication applies to JSON escaping. The monitor Utils.escapeJSON and DatabaseConfiguration.quote repeat one loop: escape quotes and backslashes, and turn control characters into \u escapes. That loop moves to a public JdbcUtils.escapeJSON. It keeps the rule that null gives an empty string, while quote still returns "null" when the value is null. Both suites should pass unchanged, and the escaping output must stay byte-identical.